MaskImageView misbehaves when drawables change. The unmarking of the previous drawable targets the wrong object, because the view shows a masked copy. It also crashes when given a non-bitmap drawable or when no mask is set. Replacing images should correctly unmark the old drawable and accept any drawable type without crashing.

Right now setImageDrawable reads getDrawable() as the old drawable, then calls applyMask and marks the new one with setMaskedRecursive. But applyMask, when it actually masks, probably hands super.setImageDrawable a freshly built masked drawable rather than the caller's one. So getDrawable() returns that copy, and setMaskedRecursive(oldDrawable, false) unmarks something that was never marked. The caller's original stays marked forever. I'll keep the caller's drawable in a field, originalDrawable, and unmark that instead. I'm not trying to recover the original from the copy, because a field is simpler and works whether or not masking happened.

applyMask also casts to BitmapDrawable without checking the type. That throws for colour, vector or layer drawables, and it tries to mask even when maskBitmap is null. I'll fall through to the plain super call unless there is a mask and the drawable is a BitmapDrawable with a bitmap. The instanceof check also covers null. Tests should check three things. After a second set, the first drawable is unmarked. A ColorDrawable is accepted without a mask. Setting null unmarks the previous drawable.